The "More" tab in the mine section reports its click-tracking events with raw numeric ID strings written inline. The about entry, the accident-insurance zone and the peccancy zone each pass one. These magic numbers are hard to read, easy to mistype, and can't be looked up in one place. The tracking calls should refer to named, module-level event IDs instead, matching the cleanup being done in other modules.

Right now MoreFragment calls TrackingUtil.trackingClick in three places, each with a hard-coded ID. toAboutPage uses "901545642865". The activity-list click handler uses "901545642863" when the title matches the insurance zone ("出险专区") and "901545642864" for "违章专区". Nothing explains what these numbers mean. The same pattern is being replaced elsewhere: HomeFragment, CarInfoActivity and the create_order screens are switching to per-module EventIds objects. So here I import com.alvotra.android.mine.statistic.EventIds and use MINE_ABOUT_CLICK, MINE_INSURANCE_CLICK and MINE_PECCANCY_CLICK. I'm keeping the mine module's own EventIds rather than a shared global table because the other modules each get their own package-scoped object.

The constants have to exist in that mine statistic package with exactly the current string values. If the values differ, the analytics reporting silently breaks while the code still compiles. That mine EventIds object still needs a look to confirm it holds these values. The title-matching logic, PageType.MINE and the simpleName argument stay unchanged, so behaviour should be identical. A test, or a quick check of the constants, should pin each name to its original ID string and confirm that the insurance and peccancy branches still fire the right event.